The hand-written binding classes, RecyclerTripleTextBinding among them, can't be inflated by callers today. Anyone who wants one has to know which layout it belongs to and cast the result. Each binding should offer the usual inflate entry points that generated bindings provide, both with and without a parent.

Right now RecyclerTripleTextBinding is an abstract ViewDataBinding that only stores titleView, subtitleView and footerView (plus its recycler view) from its constructor. Nothing ties it to a layout, so every caller has to call DataBindingUtil itself and pick the right layout id. The same gap exists across the sibling bindings (FrameBinding3, DialogInputBinding, ItemCardBinding and others). The missing piece is a static inflate on each class that names its layout. For this class that layout is R.layout.item_backfeeding_layout. There are two overloads: one takes inflater, root and attachToRoot and passes them straight through, and one takes only the inflater and uses a null root and false. I'm adding these to each class rather than a shared helper taking a layout id, because the point is for callers not to know the id.

DataBindingUtil.inflate is generic, so the return type is inferred without a cast. It fails at runtime if the layout's generated binding isn't a RecyclerTripleTextBinding, and that is probably worth confirming. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.solrito.wms.R have to be added. A test should inflate through both overloads and check that the fields are non-null and that attachToRoot is respected.